Comparing a ProductPK with equals() throws a NullPointerException whenever one of its key fields is null, which is always the case for a key made with the no-argument constructor. Equality should compare all four fields and treat two null fields as equal, so partially filled keys can be compared without crashing.

Right now ProductPK.equals casts the argument and then calls equals on each of this key's own fields: banNumber, productType, subscriberNumber and mrktCode. All four start null, and only the four-argument constructor sets them, so a key built with the no-argument form throws NullPointerException as soon as it is compared. The field comment even warns about this. The fix is to compare each pair null-safely with Objects.equals. Both null counts as equal, exactly one null counts as unequal, and otherwise the value's own equals decides. The import for java.util.Objects is needed, and the comment should now say that two nulls compare equal.

One thing to check is hashCode. If the class or its parent AppBasicDatatypeInfo overrides it, the override probably has the same null problem and needs to stay consistent with equals. Tests should cover two no-argument keys being equal without throwing, a key with one null field against a fully filled key being unequal, and two keys with identical non-null fields still being equal.